In the bank account settings screen, the two request methods have names that say the opposite of what they do. The method that fetches the list of banks is called requestBank, and the one that saves the user's account details is called requestBankList. This makes the screen confusing to read and easy to break. Each name should describe what its method does, with no change in behaviour.

Right now initData calls requestBank first. That method posts an empty JSON object to "staff/account/account_set", and its callback sets the bank text to the first list entry when no saved title is shown, so it is really the bank-list fetch. The method called requestBankList takes an api path, the holder name, account number and account title. It builds a JsonObject with account_type, account_name and related fields and submits them. The save handler calls it only after checking that holderName, cardNumber and title are not empty. So the names are swapped compared with what each method does. This is probably left over from earlier edits, the same kind of loose naming being cleaned up elsewhere, like intent2 and manTV/womanTV.

I rename requestBank to requestBankList and the old requestBankList to requestSetBank. The names also stay distinct: the no-argument fetch and the four-argument save still have different names. I change only the call sites in initData and the save branch. Bodies, endpoints and the order of calls stay the same. requestBank is public, so I still need to check the rest of the project for outside callers before I drop that name. Since behaviour doesn't change, a test only needs to confirm that the list is still fetched on start and that a valid form still submits.